In ComEditInfoActivity, the saveImg parameter is called mBitmap. The m prefix is meant for fields, so it reads like a member variable. Local names should follow the project's convention, so that readers can tell fields from parameters and locals. Behaviour must not change.

Right now saveImg takes a Bitmap named mBitmap. It opens mFilePath, creates the file if it is missing, and compresses the bitmap as PNG into a FileOutputStream. Of those names only mFilePath is really a field. Giving the parameter the same m prefix blurs the two kinds of name. If the class ever gains an mBitmap field, the parameter would also shadow it without any warning. The same clean-up is happening in other classes, where things like mIntent, mUri, mModel and ApiState become plain camelCase locals.

The fix is to rename the parameter to bitmap and update its one use in the compress call. I keep it as a parameter rather than making it a field, because the method only needs it for this call. Callers pass it by position, so they need no change. The PNG write, flush and close, and the exception handling all stay as they are. No new test is needed. A compile and a quick save through the existing path should show the output file is still written the same way.